SearchPoiForm and the classes around it have static wrapper methods. Some take a form or listener argument that they ignore. Others only forward to a private method or read a field. Examples are fetchResults, createMarkerFor, getSearchScreen, isSaved, and the static ItemMenuAction getters. These wrappers hide what the code really depends on and make it harder to follow. Callers should call the real operations directly, and the search, marker and route behaviour should stay the same.

In SearchPoiForm, fetchResults(form, text, start) ignores its form argument and only calls the private fetchSearchResults(text, start). createMarkerFor(form, index, geoPoint2) also ignores its form argument, and its own comment says so, and it just returns createMarker(index, geoPoint2). These wrappers exist only because the real methods are private. The simplest fix is to drop private from fetchSearchResults and createMarker, leaving them package-level static, and delete the wrappers. Making them public is not needed, because the callers in SearchPoiAction and the route-point handler probably sit in the same package. That still needs a check before I narrow anything. Inside the form, the query command calls fetchResults(SearchPoiForm.this, queryField.text, MAP.qo), which can become fetchSearchResults(queryField.text, MAP.qo). The -10 offset that SearchPoiAction passes goes through unchanged.

The same clean-up applies in nearby classes. SearchActionListener.getSearchScreen only returns menuAction, and the anonymous commands can read that field themselves. MapInfoBubble.isSaved(this) != true becomes !saved. The static getters in ItemMenuAction duplicate the instance getters, so they go. PoiSearchScreen.fetchKmlFor becomes capturedOwner.fetchKml, which should be checked to behave the same way. Nothing should change at run time. Tests should check that start and end route points still use marker categories 0 and 1, that search paging still sends the stored offset, and that Save appears only for unsaved bubbles.